FullscreenVideoView reads its custom attribute through a separate com.Styleable holder rather than the app's generated resources. It should resolve the FullscreenVideoView styleable from the app's R class. That lets the themed call-screen views that embed it inflate and read the attribute consistently.

Today the three-argument constructor calls obtainStyledAttributes with Styleable.FullscreenVideoView from com.Styleable. It reads index 0 as a boolean into useDefaultSize, defaulting to false when the attribute is absent, then recycles. The other constructors leave useDefaultSize at true. The new theme views and their bindings reference FullscreenVideoView and the app's R class (com.free.caller.screen.call.flash.R). So the styleable array should come from the same place the layouts and ids do, not from a separate holder that can drift from the declared attrs.

I'll import the app R and use R.styleable.FullscreenVideoView, keeping getBoolean(0, false) and the recycle as they are. Index 0 only holds if the declare-styleable has this attribute first. I still need to confirm that in the attrs resource, and whether com.Styleable can be dropped elsewhere. A test should inflate the view from XML with and without the attribute and check useDefaultSize.